In the zip presenter, the two `onNext` callbacks, one for opening an archive for preview and one for extracting with a password, take their worker's string in a parameter named `s`. That string carries three kinds of outcome: an extracted path, the marker "2" for "password needed", or a numeric status code. The one-letter name hides this and makes the branching hard to follow. I want the parameter named for what it holds, with behaviour left exactly as it is. The matching password-preview subscriber in the file manager presenter should get the same treatment.

Both subscribers hand the emitted string to the same decision. If it is non-empty and `FileUtils.isFileExists` accepts it, the code calls `view.showTmpUnZipSuc`, passing false from the preview path and true from the password path. If it equals "2", the preview path calls `showNeedPsd(filePath)` and the password path shows the `psd_error_can_not_preview` toast. Anything else goes through `Integer.valueOf`, and a `NumberFormatException` becomes -1. Every branch reads `s`, so a reader has to work out from the comments what `s` can be.

I am naming it `result` here and not something like `path`. The value is only a path in the success case, and a name that suggests otherwise would mislead in the "2" and numeric branches. In the file manager presenter the subscriber handles a temporary preview path, so `tmpPath` fits there.

The code suggests a bigger fix: replace the string encoding with a typed result from `openZipForPreview` and `unzipWithPassword`. That would reach into the worker methods and their emitters and change behaviour surface. I want a pure readability step, so I rename only the parameter and its uses inside each `onNext`. None of the conditions, the success flags, the "2" comparisons or the -1 fallback change.

The main risk is shadowing. Before renaming I need to check that nothing called `result` is already in scope inside these anonymous `BaseErrorObserver` subclasses or their enclosing methods, such as a local, field or inherited member, whose meaning would silently change. The compiler catches collisions with a local inside `onNext`, but it would not warn if `result` hid an inherited field.

A test should confirm the routing stays the same:
- an existing path leads to `showTmpUnZipSuc` with the right boolean for each path
- "2" leads to `showNeedPsd` or the password toast
- a numeric string reaches the status handling
- a non-numeric string falls to the default handling without a code